In ReqFactory, the getAs… accessors that cast the factory to another COM interface (IBaseFactory2, ISearchableFactory, IBaseFactoryEx, ISupportHierarchicalFilter) leak a COM reference when the underlying object does not support the requested interface. The IUnknown obtained for the query is released on success but not when the query fails and an SWTException is thrown. Callers that probe for optional interfaces and catch the exception therefore keep the COM object alive longer than intended. Every failing call should leave reference counts balanced, just as a successful call does, while still throwing the same exception.

Each of these accessors follows the same pattern. It wraps getOleAutomation() in a Variant and takes an IUnknown from it. It then calls QueryInterface with the target IID into a one-element int array. If the result is not COM.S_OK, it throws an SWTException naming the interface. Otherwise it releases the IUnknown and wraps ppvRequestedInterface[0] in an IDispatch, from which it builds the matching Impl along with getResourceManager(). The existing comment in the IBaseFactory2 accessor spells out the ownership rule: only the IUnknown taken at the start is released, and the pointer QueryInterface returns keeps its own reference for the wrapper.

The problem is the failure branch. The throw is a bare single statement under the if, so it skips the Release that follows. The IUnknown obtained from the Variant probably carries a reference that the caller owns, since the success path balances it with Release. On failure that reference is never dropped. Code that tries an interface and falls back on the exception leaks one reference per attempt, and the automation object may then outlive its owner.

The smallest fix is to give each if a block and call ppvObjectIUnknown.Release() just before the throw. I considered restructuring with try/finally, or releasing immediately after QueryInterface and before the check. Releasing before the check would actually be fine, because the result code is already captured in the comparison. Still, keeping the shape of each method as close as possible to what it is now, with an explicit release on each exit, keeps the existing comment accurate and makes the four methods easy to compare. A helper that factors out the common QueryInterface logic would be nicer, but it is out of scope here. The exception type and message text stay exactly as they are, so callers matching on them are unaffected.

On a failed QueryInterface, ppvRequestedInterface[0] should be zero by COM convention, so nothing else needs releasing on that path. The success path is unchanged and must stay that way; adding a second Release there would cause an over-release. The other files are not changing, but any other classes generated in this same style probably have the identical leak and deserve a look separately. I am applying the fix to all four accessors here so they stay consistent.

A test, probably needing a COM environment or a mock, should call each accessor on an object that lacks the interface. It should check that an SWTException with the "Interface does not support: " message naming that interface is thrown, and that the object's reference count afterward matches what it was before the call. A complementary check should confirm that the success path still returns a working Impl and leaves the count unchanged apart from the reference the wrapper holds.